When the shipping method picker asks for location permission, the shop list sometimes never loads. This happens when the permission request fails instead of returning a grant result. Shops should always be fetched, so users can still pick a pickup point, whether or not the request succeeds.

In fetchShopsOrRequestPermissionFirst, the rxPermissions request is subscribed on schedulers.computation. The success branch passes the grant result to presenter.fetchShops. The error branch only prints the stack trace, so on any failure the presenter is never called and the picker stays empty. Permission requests probably have to start on the main thread, since they touch the fragment and activity. Subscribing on a computation thread is likely what makes the request throw in the first place.

I'll change subscribeOn to schedulers.mainThread to remove that likely cause. The error handler will still print the trace and then call fetchShops, using rxPermissions.isGranted for the current state and isEnabledGps(). That keeps the flow working even if the request fails for some other reason. A test should check that fetchShops gets called on both grant and denial, and also when the request emits an error, with the granted flag matching the current permission state.